The ad-loading code in the fragments and activities uses unreadable single-letter names for the Google Mobile Ads types and methods. The banner and interstitial setup should read with the SDK's public names, so the code is clear to maintainers and matches the documented API.

In FavouritesFragment's onCreateView, the banner setup imports a type called d_2 from the ads package. It builds the request with new com.google.android.gms.ads.e().a() and passes it to adBanner.a(...). The names d_2, e and a tell nothing about what happens. The steps are: build an ad request with a builder, then load it into the AdView. The SDK offers AdRequest, AdRequest.Builder with build(), and AdView.loadAd for exactly this, so I'm swapping the import and both calls over to those names. The rest of the method is unchanged.

The same pattern appears in MoreAppsFragment, LatestFragment, PopularFragment and the three activities, so I'm fixing them together. In the activities, the interstitial field of type i becomes InterstitialAd, and its a(...) overloads split into setAdUnitId, loadAd and setAdListener. Those overloads are easy to confuse. There's no behaviour to pin down beyond the banners and interstitials still building and loading the same requests. The real check is that every file compiles against the SDK once the old names are gone. I still need to look at the files not covered here for leftover uses.